In the animation page list adapter, the value passed to fillOneNativeAd when native ads are shown is held in a private constant whose name says nothing about what it means. That value decides how a native ad is laid out, the big style, but a reader would not guess that from the name. The request is to rename the constant after its real purpose and use the new name at every call site. Ad behaviour must not change, and the value stays 2002.

The adapter fills native ads in two places. One is the holder bind path that reads adModelRef and then fixes up the RecyclerView.LayoutParams for the side margins. The other is the index-based `when` that fills adContainer with adModels[0], [1] or [2] at positions 1, 6 and 8, with positions 6 and 8 guarded by a size check. Every call passes the companion constant AD_TICKET_ENDURANCE_HIGHEST, which is 2002, as the second argument to fillOneNativeAd. The name is unclear to me. The argument is probably a style or layout selector for the native ad view, and that is how I plan to name it. Before I commit to the new name I should look at fillOneNativeAd to confirm it really treats 2002 as a style code.

The fix is a plain rename to NATIVE_AD_STYLE_BIG with the value kept at 2002. I considered moving the value into a shared constants holder near fillOneNativeAd. I'm leaving it here because it is private to this companion and nothing else in this file shows a shared home for ad style codes. The neighbouring ADMODEL_WIDTH_* constants already follow the pattern of naming by meaning, so the rename fits them.

All four call sites need the new name: the one in the bind path and the three in the index switch. The constant is private, so nothing outside the class can be affected. Behaviour is unchanged, so existing rendering checks are enough. Any test should only confirm that ads at positions 1, 6 and 8 and in the bound holder still get style value 2002.